The item list screen handles direction keys by switching on bare numbers (1, 2, 5, 6) for game actions, so it is hard to tell which key does what or to check the mapping is right. The checks should read as up, left, right and down, with key behaviour left exactly as it is today.

handleKey passes the key code through GameCanvas.canvas.getGameAction and switches on the result. In select mode, up changes the quantity by 1, left by -10 and down by -1. Otherwise the keys move the selection, and right depends on screenType. The case labels are literal integers. Under MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6, which matches how each branch is used. I can swap in those names without changing behaviour. They are static final ints, so they still count as compile-time constants and are valid case labels. I only need to import javax.microedition.lcdui.Canvas.

I use the platform constants rather than new local ones because they are the values getGameAction is defined to return. I leave the branch bodies and the order of the cases alone, since some branches seem to rely on the layout of the switch, and reordering could change what runs. Other screens probably use the same literals and deserve a look, but I keep this to one file. A test should press each direction in select mode and in browse mode, for both positive and zero screenType. It should check that the quantity changes and selection moves are the same as before.